The bottom-bar content lambda and related UI helpers still rely on project-local callable types (Lambda1, Lambda3, and so on). These do not match the Kotlin function interfaces that composables and callers expect. They should accept and implement the standard Kotlin function types instead, so they interoperate without adapters.

BottomBarContentLambda currently implements the project's own Lambda3, and it stores its onSelect callback as a Lambda1. The rest of the UI code is moving to Kotlin's standard function interfaces. UiHelpers.Badge, runBlocking and PopupHost, BottomBarLambda, BottomBarRestartLambda and MainScaffoldRestartLambda all switch to Function0–Function3. If this class kept Lambda1, then BottomBarLambda, which builds onSelect as a Function1, could not hand it over. This class therefore has to implement Function3<Object, Object, Object, Object> and take a Function1<Object, Object> for onSelect. That means adding the kotlin.jvm.functions imports and changing the field and constructor types.

I use Object type arguments rather than narrower generics. That keeps the existing invoke signatures and casts intact, so the body does not need to change. Wrapping each Lambda in an adapter is the other option, but it would only add indirection. A test should build the bottom bar through BottomBarLambda and check that selecting a tab still calls navigator.navigate with that tab's route. The remaining Lambda* uses elsewhere still need a look.